The constructors of CacheEntryInfo2 take parameters named str, str2, j, z and j2, which say nothing about what each argument means. Callers and reviewers have to look at the field assignments to tell name from path, or locked from lastModified. The parameters should carry meaningful names, with behavior unchanged.

CacheEntryInfo2 has two constructors. The short one forwards name, path and size to the long one with locked false and lastModified 0L. The long one assigns each parameter to its final field and always sets cached to false. The only problem is the opaque parameter names. Two Strings sit side by side, so a swapped argument at a call site is easy to miss. I am naming each parameter after the field it fills: name, path, size, locked, lastModified. That mapping already comes from the assignments, and the same cleanup is being applied to classes like ErrorDialogRunnable and LoadTask.

I am not reordering parameters, adding a builder or changing any defaults, because any of those would touch every caller. Renaming parameters leaves the signature types the same, so no caller needs to change. The existing comments on the short-form defaults and on cached still apply, so I keep them. A test only needs to check that both constructors still fill every field as before, including cached being false.